The chapter menu only works when it sits in the book reader. Tapping a chapter while the menu is in the game screen or the video screen crashes, because the tap handler assumes every host is the reader. Tapping a bookmark in the secondary menu goes through the same handler, so it fails there too. A tap should open the chosen part and chapter in whichever screen hosts the menu, then close the sliding menu as it already does. The menu's list field should also be named for what it holds, the book's parts, to match the table of contents it is filled from.

Right now onChildClick in ChapterListFragment casts getActivity() to ReadBookActivity and calls changePage with the group and child positions. It then reads activity.c.b to get the SlidingMenu and set its state. The game and video1 activities also show this menu, so a child tap there fails on the cast. The v0 listener sends bookmark taps from SecondaryMenuFragment into onChildClick with null views, so those fail the same way outside the reader. The data list is a raw ArrayList called items. It holds Chapter2 parts, each with its own chapters list, and onCreateView walks it to build the group and child maps.

The three hosts have no shared way to open a page. game uses loadPage, video1 uses loadChapter, and ReadBookActivity uses changePage, all taking a part index and a chapter index. A shared interface would be tidier, but it would mean changing all three activities for one call site. So I type the local variable as the sliding-menu base class com.jeremyfeinstein.slidingmenu.lib.app.c, which is what the activity.c.b access really needs. Then I branch with instanceof to the right method, and ReadBookActivity stays as the last case. That wider cast only holds if game and video1 both extend c, which I still need to check. Any other host would still reach the ReadBookActivity cast in the final branch, so I leave hosting the menu elsewhere out of scope.

The l, v and id arguments are never read, so the null views from v0 are fine. The positions go through unchanged, so a bookmark's chapter and page index means the same thing to every host, and each host's own method should be checked for range handling. I also rename items to chapters, in line with DbHelper.getChapters. Any code that assigns or reads the fragment's items field has to move to the new name, and I still need to search for those uses.

A test should host the fragment in each of the three activities. Firing onChildClick with a given group and child position should call exactly the matching method with those two values, and the SlidingMenu should change state afterwards. A bookmark tap through v0 with null views should end the same way in game and video1. onCreateView should still build one group per Chapter2 and one child per Chapter, using the renamed field.